The weather detail screen's ad and item-click wiring does not compile cleanly. The shared reference used for the interstitial at position 23 holds an integer, but the ad flow passes ad items through it. The item click listener is assigned through an unclear field `e` on the adapter. The screen should build and behave as intended: the interstitial is shown, and taps on detail items are handled.

In initData, sspId is a Ref.IntRef that the comment says the forwarder and the show action share. What travels through that reference is an ad item, not a number, so the typed IntRef does not fit. It should be an object reference holding a nullable AdItem. The value starts out empty, and the show action probably has to handle the case where nothing has been loaded yet. Using ObjectRef<AdItem?> keeps the existing shared-reference pattern. I could rework the forwarder and the show action instead, but that is a larger change. ScrollAdListener uses the same pattern for position 18, and it gets the same typed F_2<AdItem?> treatment along with real Ref imports.

The adapter listener is currently set by writing `e`, which is an unclear name. I will call setOnItemClickListener with ItemClickListener(this, 13) instead. The null-safe call stays, so nothing is attached when detailAdapter is null. A test should confirm the item listener fires for a tapped row and that a missing ad item is handled without a crash.